The composable code in PairingContent, and in the pairing and settings screens that go with it, calls the composer through short methods whose names say nothing: X, O, j, h, R and s, plus the composer field U. A reader has to guess which one starts a restart group, which one decides whether to skip, and which one reads a composition local. I want these calls to use names that describe what each one does. Behaviour must not change. The point is that the skip logic, the remembered factory and the restart scope in this code can be reviewed and maintained without guessing.

PairingContent opens a restart group with X and asks O whether to run the body. The body runs unless bit 0 is clear and the low two bits of changed equal 2. Inside, j reads the parent SaveableStateRegistry from the registry local. Two calls to h decide whether to rebuild the CapturedPairCallback. The callback is rebuilt when h reports either parentRegistry or holder as changed, or when the remembered slot still holds ComposerCompanion.EMPTY. On the skip path, R jumps to the end of the group. Afterwards s returns the scope that gets the PairingContentRestarter. The logic is fine; the names are the problem. The same letters appear in PairingHeader, DesktopListContent and GesturesSettingsContent, so the rename has to be consistent everywhere.

The new names follow each call's role. X becomes startRestartGroup, O becomes shouldExecute, j becomes consume, and h becomes changedInstance. R becomes skipToGroupEnd and s becomes endRestartScope. The other files also need f as changed, g as changedBoolean and d as changedInt. The cache pair becomes rememberedValue and updateRememberedValue, the replace group becomes startReplaceGroup and endGroup, and the field U becomes compoundKeyHash. Because h keeps its identity check under the name changedInstance, the rebuild condition for the factory keeps the same meaning.

Several things stay exactly as they are: group keys such as -709502251, the masks and comparison values, the 56 passed to the provider, and the byte tags. The existing comments still cite old letters such as RememberSaveable.j, and those references probably need a look. Any other callers of the composer methods must be renamed along with the declarations, or the build fails. A test should confirm two things. First, with changed equal to 2, the body is skipped and the restarter is still set. Second, swapping the parent registry produces a new factory instance, while an unchanged registry and holder reuse the stored one.